When a user taps a push notification about a team (group chat), the push transit screen does nothing: the team-opening handler is empty. Tapping such a notification should take the user straight into that team's chat, so group messages aren't missed.

Right now PushTransitActivity routes notification clicks by action, and the team branch lands in openTeam(context, tid), whose body is empty. So the tap is swallowed and the user sees nothing. The team chat screen, ChatActivity, now exists with a start(context, tid, name) entry point. It takes the team id and an optional name that defaults to empty. It also adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That matters here, because the context passed in from the push path may not be an Activity.

I'll call ChatActivity.start(context, tid) directly. I won't use jump(), because that needs an EnterTeamBean, and a push payload probably only carries the tid. I'll import ChatActivity as well. The title will be blank until I pass a name. I should check whether the push bean carries the team name and pass it if so. A test should pin down that a team click starts ChatActivity with the tid extra under KEY_TEAM_ID.